Our app reads its debug and UI switches, network switches, upgrade version and a few other values through a utility class that lives inside a vendor push SDK's package, `com.heytap.mcssdk.utils.ApkInfoUtil`. Code with no relation to push, such as the config service behind the cart, goods-detail, search and home UI switches, depends on that SDK internal. I want these calls to go through our own utility code, with the same keys and the same defaults, so that the app no longer relies on a third-party class.

Today `ConfigServiceImpl` returns each of its six UI switch statuses from `ApkInfoUtil.getInt` with a key such as "debug_cart_ui_switch" or "debug_home_ui_switch" and a fallback of 2. Other modules use the same class for more than integer reads. `HttpDnsManager` and `HttpsManager` read booleans and ints. `HttpsManager` also logs with `d`. `AgooInitial` and `UpgradeImpl` take the application from `sApplication`. `MediaLoaderCallback` uses `isObjectNull`, and `StatusBarUtils` uses `getSystemProperty`. The problem is not a wrong value. The issue is that all of this is tied to a class in the push SDK's package. I plan to point every caller at our in-app helper, `AppHelper` in `app.util`. Swapping the import and the class name keeps each call site unchanged and avoids a wider refactor, such as injecting a settings service.

That helper has to provide every static member these callers use. This includes `getInta` in `UpgradeImpl`, whose purpose is unclear to me. I will keep it as is and not merge it into `getInt`. Stored values should probably come from the same storage as before, so existing debug overrides still apply. Every key and default must stay exactly as it is, for example 0 in `newVersionExist` and -1 in `getNewVersionCode`. The rest of the project still needs a check for remaining `ApkInfoUtil` references. A test should confirm that each switch getter returns 2 when nothing is stored, and that a stored value is returned when one is present.